The sound picker activity uses bare numbers wherever Android framework values are meant: view visibility, layout height, audio content type and usage, the alarm stream check, permission grant results, activity result codes, toast length and the receiver-export flag. Comments beside each number explain what it means. That makes the code hard to read and easy to break, because a wrong digit looks just as plausible as a right one. I want each of these values written with the platform's own named constant, and the comments that only decoded a number dropped. Behaviour must stay exactly the same.

The activity is full of raw integers for framework values. Visibility is set with 0 and 8. The settings container's layout height is set to -1. The AudioAttributes builder gets content type 4 and usages 4, 5 and 6. The volume control stream is compared against 4 to choose between alarm and notification warnings. The READ_MEDIA_AUDIO permission check and onRequestPermissionsResult compare against 0. setResult is called with 0 and -1, Toast.makeText with 0, and registerReceiver with the flag 2. Each number works only because a nearby comment says what it stands for, and nothing stops the comment and the value from drifting apart.

Nearly every meaning is already spelled out in those comments, so the fix is mostly mechanical. View.VISIBLE and View.GONE replace 0 and 8. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. The audio values become AudioAttributes.CONTENT_TYPE_SONIFICATION, USAGE_ALARM, USAGE_NOTIFICATION and USAGE_NOTIFICATION_RINGTONE. The stream check uses AudioManager.STREAM_ALARM. Both permission comparisons use PackageManager.PERMISSION_GRANTED. The rest become RESULT_CANCELED, RESULT_OK, Toast.LENGTH_SHORT and RECEIVER_EXPORTED. The activity inherits RESULT_OK, RESULT_CANCELED and RECEIVER_EXPORTED from its Activity and Context ancestors, so those need no qualifier. PackageManager needs a new import. AudioManager is probably already imported because the volume logic relies on it, but I still need to check that before compiling.

I could also wrap some of this in small helpers, for example one that turns a boolean into a visibility value, since that ternary appears several times. I'm not doing that. The goal is readability without changing structure, and the named constants already make each expression clear. Once the constants explain themselves, the "0 is VISIBLE and 8 is GONE" style comments have nothing left to say. I remove those parts and keep the comments that explain intent: why the button row hides, why notification type sometimes uses the ringtone usage, and why the request code must match. The comment saying alarm usage gives STREAM_ALARM (4) stays as it is.

Each constant has to equal the number it replaces, or behaviour quietly changes. In particular, usage 6 must map to USAGE_NOTIFICATION_RINGTONE, not USAGE_NOTIFICATION_COMMUNICATION_REQUEST, and 5 must map to USAGE_NOTIFICATION. The comparisons on ringtoneType (2 and 4) are a different set of values, probably RingtoneManager types, and I leave them alone here. The request code 10 is app-defined, so it stays a literal too. The RECEIVER_EXPORTED flag must stay in the same argument position after the permission string and the null scheduler.

No other file needs to change. The button-row logic in refreshButtons and setBottomBarVisible keeps the same shape. Only the values passed to setButtonsVisibility and setVisibility are now named.

Because the change should keep behaviour the same, tests should lock down the observable results. Launching for an alarm type should build attributes with alarm usage and sonification content. The notification type should pick the ringtone usage only when haptics are on and the ringer is silent. Cancelling should return RESULT_CANCELED, and saving should return RESULT_OK with the picked URI extra. A granted READ_MEDIA_AUDIO should show the picker fragment straight away. The bottom bar and its buttons should be VISIBLE on picker pages and GONE elsewhere. A clean compile confirms every constant resolves.